The codebase uses several alias interfaces for Kotlin function types, such as Callback2, Func0, Func1, Callback0 and NoArgFunction. They wrap the same thing under different names. Signatures like GameDetailScreen's onSite parameter should use the standard Kotlin function types, so callbacks and lambdas pass between classes without adapter interfaces or casts to mismatched types.

Right now GameDetailScreen takes onSite as a Callback2. It also casts the remembered effect value to Callback2 before handing it to Effects.launched. The value it remembers is a GameLoadEffect, a SuspendLambda that currently implements Callback2. RecomposeBlock repeats the same Callback2 type, both in its constructor and in its cast when it re-invokes GameDetailScreen. The alias adds nothing over kotlin.jvm.functions.Function2. ClickAction already layers Uy, NoArgFunction, Callback0 and Func0 onto one invoke, which shows how these aliases pile up.

I am replacing Callback2 with Function2 in both spots in this file. I am also making matching edits elsewhere. GameLoadEffect will implement Function2, RecomposeBlock's constructor and cast will use Function2, and the Func0/Func1/Callback0 users will switch to Function0/Function1. The cast only holds if GameLoadEffect really implements Function2. The onSite cast in RecomposeBlock must agree with the new signature, or it throws ClassCastException at recomposition. Once the aliases have no users they can be deleted, including ClickAction's call() default. Any remaining references still need a look. A test should compose GameDetailScreen, check that the load effect runs and fills the files, and check that recomposition through RecomposeBlock keeps working.